The abstract parser base class for fixed-width system records is hard to read. Two Javadoc comments show broken characters where "posición" should be. The decimal-conversion helpers and the field reader use vague names like aux, x1, x2 and i, along with redundant boxing calls. Clean this up so the class is easier to maintain. Every method must return exactly what it returns today, because subclasses rely on these helpers to parse records.

Right now the string-to-decimal helper copies x into aux. It slices the first 13 characters and then characters 13 to 15, joins them with a dot through BigDecimal, and reassigns the x parameter before returning it. padeoStringToDouble does the same thing with a caller-supplied split point named i, plus a stale comment saying "i = 13". Its decimales argument is never used. padeo reads the field at the current down offset, then sets down to inicio plus longitud. It gets there through intValue() calls and Integer.valueOf, which auto-unboxing makes unnecessary.

The problem is readability, not behaviour. I plan to rename the split parts to parteEntera and parteDecimal, call the split parameter enteros, and return the BigDecimal string directly without the temporary or the parameter reassignment. In padeo I'll use down and inicio directly in the arithmetic and name the result campo. I'm keeping padeoStringToDouble's signature and its unused decimales parameter, because other code probably calls it with three arguments and the parameter is positional. I'm also fixing the mojibake in the two "posición" comments.

Edge cases stay as they are. A null down or inicio still throws a NullPointerException when unboxed. A string that is too short still throws from substring. The BigDecimal string form is unchanged, so values like "0000000000012" followed by "34" still come out as "12.34". A test should cover exactly that conversion, a split at a custom enteros value, and one that chains padeo calls. The chained test needs to confirm each field is returned correctly and that down advances to inicio plus longitud.